The Firebase messaging service uses throwaway names: the token parameter of onNewToken is called "s", and the notification intent in showNotification is "i". Rename them to descriptive names so the class reads clearly and is easier to maintain, with no change in behavior.

In MyFirebaseMessagingService, onNewToken takes a String named "s" and its body is empty. showNotification builds an Intent for SplashActivity in a local called "i", adds FLAG_ACTIVITY_CLEAR_TOP to it, and passes it to PendingIntent.getActivity with FLAG_ONE_SHOT | FLAG_IMMUTABLE. The single-letter names make readers guess what each value is. So I'm renaming the parameter to "token", since that is what Firebase hands over, and the local to "intent", which matches its type and the nearby pendingIntent.

This is purely a rename. The flags, the request code 0, the target activity and the empty onNewToken body all stay exactly as they are. Inside showNotification, every use of "i" has to switch to "intent", which covers the addFlags call and the getActivity argument. A Java parameter name doesn't affect the override signature, so callers and the superclass contract are unaffected. No new test is needed; the existing build and notification behavior should be unchanged.